The app start helper keeps its own copy of the loop that waits up to 15 seconds of the activity's time for it to start another activity. It duplicates the waiting logic in AppFlow. When nothing starts, the start must stay valid rather than fail. One shared wait is wanted, so the two cannot drift apart.

Today AppFlow.next polls in 100 ms steps for up to seconds * 10 iterations. Each step sleeps, idles the main looper by 100 ms and asks the shadow for the next started activity. It then asserts that something started and destroys the activity's controller if the activity is finishing. AppStart repeats the same sleep/idle/poll loop inline with 150 iterations, because it must tolerate a null result: a launcher activity may legitimately start nothing. It cannot call next, since the assertion would fail.

I'll split the polling into a public AppFlow.started(activity, seconds) that returns the intent or null and does no assertion or teardown. next then calls it and keeps its assertion and finishing cleanup. AppStart calls started(activity, 15), which keeps its 150 iterations. I'm deliberately not adding a flag to next, because a boolean "allow null" parameter would muddle its contract. AppStart then no longer needs its Looper, Duration and shadowOf imports. A test should show that started returns null without asserting when nothing launches, and that next still fails with the "started nothing" message.